Several callback overrides in the game UI still use placeholder parameter names such as arg0, arg1 and arg2. These appear in the map screen's animation listeners, click listeners, map-click handler and page-change listener, and similar ones sit in a few other views and fragments. The names say nothing about what the arguments mean, so anyone reading or extending these callbacks has to look up the interface to know what they receive. The parameters should be renamed to match the standard Android and map SDK signatures. Behaviour must stay exactly the same.

Right now the MapFragment callbacks override framework interfaces with generic names. The onAnimationStart, onAnimationRepeat and onAnimationEnd methods in the nested AnimationListeners each take an Animation named arg0. The onClick on clue_layer_tip_rl takes a View arg0. onMapClick takes a LatLng arg0. In LocationTaskPageChangeListener, onPageScrollStateChanged takes int arg0 and onPageScrolled takes (int arg0, float arg1, int arg2). None of the bodies in these hunks read their parameters. They only post delayed runnables, clear animations and toggle visibility, or they are empty. The only problem is readability: the names say nothing.

I'll rename to the names the interfaces themselves use: animation for the Animation callbacks, v for View.OnClickListener, and latLng for onMapClick. The ViewPager ones become state, position, positionOffset and positionOffsetPixels. Matching the platform's own names means the code reads like the docs, and any future body that uses the arguments reads correctly. I'm not switching these anonymous classes to lambdas, even though the file already uses one inside clue_anim.postDelayed. AnimationListener has three abstract methods, so a lambda isn't possible, and converting the OnClickListener would be a larger change than a pure rename.

The one thing to check is shadowing. A parameter named animation must not hide a field or local the body relies on. The bodies I'm touching refer to clue_btn_copy, clue_anim, clue_anim_view, clue_layer_tip_rl and rootView, and none of those are called animation. I still need to scan the rest of each nested body for an outer variable named animation or v. In the inner listener the outer variable is anim, and the outer listener is on mScaleAnimation, so that should be fine. onMapClick's body needs the same check for any latLng local.

The same cleanup applies in TraceSmallTaskView's animationSet listener, the two top click listeners in CreateTeamView, and the Bluetooth dialog's DialogInterface.OnClickListener in TaskDetailFragment, where the arguments become dialog and which. There is no behaviour to test, since Java parameter names don't affect overriding or dispatch. A compile check plus a quick run of the clue animation sequence, a map tap and a page swipe is enough to confirm nothing changed.